The widget and push tests each carry private copies of helpers for letting app time pass, clicking a view, tapping a list item and waiting for a condition. They also bind the hub and the plug by hand with the core stub and then sort the home's device list by subtype. The remote and scene tests repeat the same work with slightly different timings. Copies like this drift apart and make new tests slower to write. The widget tests should use the shared test-user fixture for these steps while checking exactly what they check today.

Today the widget test class defines its own timing and input helpers. Its `wait(ms)` steps through the time in 100 ms slices. For each slice it sleeps 20 ms of real time and then idles the main looper for 100 ms. `click` asserts that the view is shown, performs the click and waits 500 ms. `tap(list, item)` finds the child at that index, sends a down and an up event at the child's centre through the list, and waits 500 ms. `until` retries for up to 100 rounds of `wait(100)` and then asserts "timed out" itself. The setup binds a THINKER and a PLUG: for each it plugs a device into `CoreModel`, sends `deviceHomeSetReq` with a `DiscoverDeviceInfo`, and waits. It then loops over `getDeviceListAll` and tells the plug from the hub by `mSubType`.

The problem is duplication, not a wrong result. The remote tests keep their own `until`, which polls in 50 ms steps and returns a value instead of asserting. They also have their own binding code. The scene tests have another `tap` and another `wifi` binder. Every class decides the timing on its own. Any fix to how input is dispatched or how long real threads get has to be made in several places.

I'll use the static helpers that `AppUser` is gaining and import them statically: `pass`, `click`, `tap` and `until`. I'll also use `user.bind(type, name, roomId)`, which hands back the bound `DeviceInfo`. That makes the subtype scan unnecessary, so `hub` and `plug` are assigned directly. Static imports keep the call sites short and need no test base class; a base class would force one inheritance chain on test classes that differ a lot. I'll rename the pause to `pass` rather than keep `wait`. A static `wait(int)` sits awkwardly next to `Object.wait(long)` and reads like a monitor wait, so the shared fixture is a better place to settle on a clearer name.

The shared `until` returns its value instead of asserting. So every call site here becomes `assertTrue("timed out", until(...))`, which keeps the failure message the test reports. The shared `tap` takes the item view itself. The scene-list call therefore becomes `tap(scenes.getChildAt(0))`. I still need to confirm that the shared version routes the touch through the item's parent. A recycler's item listener probably depends on that, and the old helper dispatched to the list, not the child.

Timing is the edge case I care about. The old `until` could run up to 100 rounds of `wait(100)`, and each round paid real sleep. The widget service, the scene executor and the plug state change all run on the app's real threads. I need to check that the shared polling allows at least as much real time. If it doesn't, these tests become flaky rather than failing clearly. `bind` has to do the same job the two 100 ms pauses used to do: it may only return once the device is in the home, or `hub.mMd5` and `plug.mDeviceId` will be read too early. The room set-up, the home update carrying the hub's md5 and the macro creation all stay as they are. After them come `pass(100)` and the widget manager lookup.

Once this is done, the now-unused imports go: `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `BooleanSupplier`, `CoreModel` and the discovery types. The remote and scene tests move to the same helpers in the same effort. What the tests must still pin down is unchanged. Leave home sets `SecurityModeType.LEAVE` and restarts `SecurityService`. The switch button turns the plug on. The chosen scene runs with its success toast and the plug on. The logout push opens the login screen with the re-login toast and clears the login.